The image adapters call Glide and the support library through short, meaningless names such as g_2.b(...).a(...).a() and h.a(event). Nobody can tell what each call does, whether it crops, sets a placeholder or fades. These calls should use the real, readable library API so the code can be understood and maintained. Each adapter must keep its current loading and touch behaviour.

In ReorderableImageAdapter, bindHolder loads each PhotoItem path through a chain of one-letter calls on g_2. The touch listener checks h.a(event) against ACTION_DOWN to start a drag through dragHelper.onStartDrag. I can't reason about these names, so I'll map each one to its readable counterpart. g_2.b(context) becomes Glide.with(context) and the first .a(path) becomes load. The bare .a() becomes centerCrop, .a(R.drawable.logo) becomes placeholder and .c() becomes crossFade. The final .a(view) becomes into. h.a(event) becomes MotionEventCompat.getActionMasked(event). I'll map each call one to one instead of redesigning the load chain, because the aim is clarity with no change in behaviour. The placeholder, the crop and the drag-on-finger-down must all stay as they are.

The same names show up in the other adapters too: SimpleImageAdapter, SelectedImageAdapter, FolderAdapter, AlbumAdapter and MoreAppsAdapter. In FolderAdapter, android.support.v4.a.c.c also becomes ContextCompat.getColor. I'll apply the same mapping everywhere, and I'll keep SimpleImageAdapter without a placeholder, as its comment describes. The imports need to change with the calls, and the project has to resolve the real Glide and support-library classes. I should probably check the build configuration for that. A test should bind a holder and confirm the image view gets populated. It should also confirm that an ACTION_DOWN touch starts a drag while other actions do not.